The recommendation-block "viewed" event sent to Retail Rocket carries the page URL where the tracking request expects the session identifier. That event should carry the current session id, matching the other Retail Rocket trackers, so views can be tied to the user's session.

Right now TrackRecomBlockViewedWorker reads the block id from inputData. At run time it reads appPrefs.pageUrl() and fails the work if that is null. It then builds RecomBlockViewedRequestBody from the block id, the page URL and currentTimestamp(). The second field should be the session id. The tap worker and the session interceptor are moving to appPrefs.sessionId(), so I read that in the same place. It keeps the same run-time semantics and the same drop-rather-than-retry behaviour when nothing is stored.

Reading the session when the work is queued and passing it through inputData would pin it to enqueue time. That is a different behaviour from what the existing comment describes, so I keep the run-time read and only update the comment. currentTimestamp now comes from app.api, so that import changes too. The request body's second constructor parameter probably needs a look so its meaning matches. A test should check that a stored session id reaches the body, and that a missing one returns failure.